The activity that manages downloaded files exposes its state to its click listeners through static helpers whose names, such as access$002 and access$500, say nothing about what they do. The activity's own code and the level-name and delete-video listeners all call them, which makes that code hard to read and risky to change. Each helper should have a name that states its purpose, such as setting the level, reloading the list or showing the empty-data hint. Behaviour must stay the same.

Right now DownloadFileManageActivity has six static helpers with unclear names. access$002 sets the static showLevel. access$100 returns ll_level_name. access$202 assigns list. access$300 returns userId. access$400 returns adapter. access$500 makes tv_no_data visible when list is empty and hides it otherwise. LevelNameClickListener and DeleteVideoClickListener use these helpers to reload the list at a level and refresh the adapter. The activity calls access$500 itself after the initial load in onCreate and after notifyDataSetChanged. Nobody can tell what a call does without opening its body, and that is the whole problem.

I'm renaming each helper to match what it does: setShowLevel, getLevelNameContainer, setList, getUserId, getAdapter and showNoDataView. I'm keeping them as static accessors taking the activity, and not making the fields public or moving the listener logic into the activity. That keeps the change a pure rename with no visibility or structural shifts. Bodies stay identical, so the level-1 full clear and the single-view removal at other levels behave as before. Every call site has to change with the helpers: the two self-calls in the activity, plus the calls in both listeners. Other callers may exist, so I'll search the project for any remaining access$ references. The compiler will catch any I miss. No new test is needed beyond confirming it builds. A quick check that the no-data hint still toggles with an empty list is worth doing.